The hidden-audio album misbehaves around selection and moves. When a change notice rebuilds the list while rows are checked, the checks stay on the old positions and now name different files, so a delete or move can act on the wrong audio. Clearing the selection leaves stale checks on rows that reappear when the list grows again. Move tasks report files as moved even when the move failed, and some tasks change the list off the main thread. A closed album also still gets change notices. Selection and move results should always match the files on disk.

The adapter keys its selection by position in selectedMap, and audioList is rebuilt or edited in several places without regard to that. The ChangeNotifier listener's onChanged calls loadAudioFiles and then notifyDataSetChanged, and the comment already says the old keys may now point at different files. Nothing drops them, though. If "b.mp3" is checked and a new file appears ahead of it, the check now sits on some other row. The safe outcome is to clear the selection whenever the list is rebuilt from disk. So onChanged should call adapter.clearSelection before notifying.

clearSelection itself is weak. It loops over the current audioList size and puts false at each index. Any key beyond that size keeps whatever it held. After a select-all and delete empties the list, the old true entries for positions 0 and 1 survive. When new audio is imported later, those rows show up already checked. Emptying the map entirely fixes this and is simpler. The video album's deselectAll has the same shape and gets the same treatment. A freshly built AudioAdapter should also start from a clean count. selectedCount is probably kept outside the adapter, so I call clearSelection right after creating it so the count and the selection UI reset together.

The move tasks count attempts, not results. In MoveAudiosTask's from_edit branch, movedCount is incremented before the rename is tried. The single-item branch sets it to 1 outright, and MoveSelectedAudiosTask sets it outright in both branches, to 1 and to the selection size. onPostExecute uses movedCount > 0 to decide it did something, so a total failure is reported as success. I increment only when moved is true. The video album's move gets the same fix. While there, I compute fileManager.uniqueFile once per file and pass that same destination to both renameTo and the moveFile fallback. Calling it twice only repeats the lookup and could pick different names.

Threading is the other cause. MoveAudiosTask removes from audioList in doInBackground, and HideAudiosTask adds to it there. MoveSelectedAudiosTask even calls loadAudioFiles in the background. Meanwhile the adapter may be reading the list on the UI thread. I collect moved items into a task-local list, movedAudios, and call removeAll in onPostExecute. They are the very objects taken from audioList via getSelectedItems, so removal by identity works. Hidden items are likewise gathered in hiddenAudios and appended in onPostExecute. Because those appends no longer grow audioList mid-loop, the size stored in setFileSize must add hiddenAudios.size() to keep the same numbering. For MoveSelectedAudiosTask, the reload moves into onPostExecute before clearSelection and the notify.

One lifecycle gap remains. The activity registers itself with the ChangeNotifier singleton, but its teardown never unregisters. A destroyed album could then still reload files and touch a dead adapter. I set the listener to null at the end of that teardown, after the existing try/catch. It is worth checking that no other screen relies on the listener surviving there.

The test I want opens an album with two files, enters edit mode, and checks "b.mp3". It then drops a third file into the folder and fires ChangeNotifier.onStateChanged(true). Tapping delete afterwards must show the "add at least one audio" toast, since the selection is gone, and the list must show three rows. On the video side, a test should select all, delete, import one video while still in selection mode, and confirm that tapping it yields exactly one selected. That proves no stale checks survived.